The transport manager stores its proxy socket as a plain java.net.Socket, even though it is always a ProxyConnectionSocket. To read the "handshake" bytes from the socket's container, the code needs a downcast, and a comment explains why that cast holds. The wanted outcome is that the field reflects its real type, so the handshake bytes can be read without a cast or an explanatory comment.

Today `sock` is a `Socket`, and `connect(hostname, port, connectTimeout)` fills it. The long `connect` override then casts it back with `((ProxyConnectionSocket)sock).getContainer().get("handshake")` to feed the handshake bytes into `ClientServerHello.clientHello` ahead of the stream. The comment there says the cast holds because that call always assigns a `ProxyConnectionSocket`. That guarantee lives only in the comment, so the cleaner fix is to type the field as `ProxyConnectionSocket`. The compiler then enforces what the comment only asserts. I prefer that to keeping a `Socket` field with an instanceof check, because the field never holds anything else.

Once the field type changes, the `java.net.Socket` import goes unused and can go. The comment shrinks to a note that the "handshake" bytes go to the hello exchange. I still need to check that the assignment inside the three-argument `connect` has a `ProxyConnectionSocket`-typed expression, or it will no longer compile. I also need to check that any other use of `sock`, such as close or getter paths, only relies on `Socket` methods that a subclass inherits. Behaviour should not change, so existing connection tests, especially ones checking that handshake bytes arrive before the stream data, should still pass.